On the My Works screen the tabs at the top (全部, 视频, 音频) look selectable, but picking one does nothing: the list keeps showing every fetched work whichever tab is active. Users who want to see only their video or only their audio works cannot. Selecting a tab should narrow the list to works of that kind, with 全部 showing everything. The empty placeholder should appear when the selected tab has no works. A later reload should respect whichever tab is current.

Today `MyWorksActivity` sets up `mTabs` with a listener whose `onTabSelect` and `onTabReselect` are both empty. The comment there even says changing tabs neither filters nor reloads. The only place the list is filled is `onSuccess` of the works request. It clears the adapter, adds `data.cataLogs` wholesale and toggles `llEmpty` from `adapter.itemCount`. The response is thrown away once it is in the adapter, so nothing is left to filter when a tab changes.

I'll keep the last fetched catalogue in a field and move the clear/add/empty-view logic into one method that takes a tab index. `onSuccess` stores the list and calls it with `mTabs.currentTab`. `onTabSelect` calls it with the selected position, and reselect stays a no-op. I considered refetching on each tab change, but filtering the already loaded list costs no network round trip. It also keeps the tab-switch response immediate. Type 2 is audio. Tab 0 passes everything, tab 2 keeps `type == 2`, and any other tab (video) keeps everything that isn't type 2. So unknown types land under video, which seems acceptable. The field starts as an empty list, so a tab tap before the load just shows the empty view.

Separately, work rows should open details in audio mode. The base adapter currently sets the root click listener after `convert`, which would overwrite any listener `convert` installs. The row binding probably needs a check there. A test should open my works, confirm the full count, then click the 音频 tab. It should assert that the row count equals the user's type-2 catalogues, and that tapping a row starts `MultimediaDetailsActivity` with the video flag false.